The car status screen no longer builds against the reorganized app modules. Its view binding, its binding delegate, the presenter's constructor, the presenter's state model, the car detail composable and the battery and fuel views have all moved or been renamed. The screen should work exactly as before once it targets these new locations and names. That means pull-to-refresh, the scroll height adjustment, the detail and trouble panels, and the battery and fuel indicators. This matters because the rest of the cars feature, such as the cars data helper, is moving to the same modules.

Today the fragment imports its binding from the old generated databinding package and its binding delegate from the old UI package. It builds CarStatusPresenterImpl with the arguments app and carItem. The car detail and trouble panels read their state through carDetailState.readCarState(), and CarDetailContainerScreen gets a timeZoneInfo argument. Pull-to-refresh, stopRefresh and adjustScrollViewHeight all go through binding.carStatusScrollView. The battery and fuel views are driven by property assignments to isMoreDetailVisible and fuelLevel. Each of these now points at something that has moved or been renamed, so the file probably fails to compile rather than misbehaving.

For the two imports I use Kotlin import aliases. The new delegate comes in as viewBindingDelegate, and app.ui.binding2.CarMapBinding comes in as CarStatusFragmentBinding. The alternative is to rename every use of the binding type and the delegate in the fragment. Aliasing keeps those uses unchanged and limits the edit to the places whose meaning really changed. The cars data helper is being migrated the same way, with an aliased session store import, so this keeps the feature consistent.

The remaining edits follow the new APIs. The presenter's named arguments become application and selectedCarItem. The selected car is still read from arguments under "SELECTED_CAR" through BundleCompat. The detail panel now reads carDetailState.mapSourceState.carDetailContainerState and the trouble panel reads mapSourceState.carTroubleDetailsState. Both are still collected with collectAsStateWithLifecycle. CarDetailContainerScreen now takes its time zone as timeZone, still fed from mapHelper.timeZoneInfo. The battery and fuel views probably no longer expose readable Kotlin properties for these values, so I call setMoreDetailVisible(true) and setFuelLevel(carItem.fuelLevel) directly.

The change I need to be most careful about is the view lookup. The new binding names its swipe-refresh view container, and I use it in getSwipeRefreshLayout, stopRefresh and adjustScrollViewHeight. getSwipeRefreshLayout declares a SwipeRefreshLayout return type, so the compiler will reject container if it has some other type. It will not confirm that it is the same view the old scroll view was, though. I still need to check the CarMapBinding layout. If container wraps something different, the height adjustment's deferred one-shot layout listener could measure the wrong view. The fuel logic keeps its guard: the view is hidden, and no level is set, when carItem.supportsFuelLevel is false.

Other code probably has to move in step. The presenter's new constructor, the reshaped state with its mapSourceState, the composable's parameter names and the relocated delegate and binding classes all need to exist as I reference them. CarsDataHelper already switches to carutil.ListUtil.carNames and to the router on the application contract. I should also check whether other fragments deriving from BaseCarMapFragment still import the old binding delegate.

A test should check a few behaviours. The presenter receives the CarItem parcelled under "SELECTED_CAR", and gets null when there are no arguments. stopRefresh leaves the swipe layout not refreshing. The fuel view stays hidden, with no level set, for cars that do not support fuel level. When it is supported, the view shows the car's level with more detail visible. The battery view becomes visible with its low-battery value. Ideally a Compose test also confirms that the detail and trouble panels render from the matching slices of the presenter's state.